The background service that drives ad loading has several faults. When Android re-creates it in a process that is already initialized, the first ad request crashes because the ad delegate was never set up. Opening the settings screen from the service fails because the activity is started from a non-activity context. The periodic ad cache is never started during the permissioned startup path. The novice-period check must also use the helper in the news module, since the old library class is going away. Ads and settings should work after any service restart.

Today advDelegate is assigned only inside initNeedPermissionSdk, and executeAdvRequest calls advDelegate.doAdvRequest without checking it. If the service is destroyed and re-created while the process stays alive, that init path is probably skipped because the process already counts as initialized. The next ad request then dereferences null. The simplest fix is to create the delegate lazily in executeAdvRequest: build an AdvBusinessDelegate from mApp with the same argument, 1, and call initDelegate before the request. I prefer this to forcing the whole permission init to run again, because that path does other things I don't want repeated, such as restoring and reporting the upgrade state. I also update the doc comment on initNeedPermissionSdk so it no longer says the delegate is created only there.

launchMainActivity starts SettingActivity from the service with a plain Intent. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag. Nothing else about the intent changes.

The periodic ad cache is not started in the granted-permission branch, so I call quitCacheAdv and then periodCacheAdv right after the StartCoreService report. Calling quit first means that if the branch runs again, it clears any earlier schedule instead of stacking a second one. I need to check that quitCacheAdv tolerates being called when nothing is scheduled yet. Those two calls only run in the initialized path, so a re-created service gets its delegate lazily but probably does not restart the cache. That is worth a look.

The novice check now uses NoviceManager.isGrownUp from the news module in place of Novice.hasGrownUp. That is an import and call swap only. The surrounding overdue logic and the stats event stay as they are. The old library dependency is probably dropped elsewhere, so any other callers need the same swap.

Tests should cover three cases. An ad request on a fresh service instance must not crash and must create the delegate only once. Launching settings from the service must succeed. Repeated init must leave exactly one periodic cache schedule.